The four post-detail screens (liked post, my post, news, and another user's post) all roll back an optimistically added comment when sending it fails. Each does this in its own way. The liked-post screen keeps an identity map from each send request to its comment and has a private helper that scans the adapter. The others have inline index searches. This duplicated logic is easy to get subtly wrong and hard to read. I want one shared way to remove a given comment instance from a comment adapter, wherever it currently sits, and do nothing if it is already gone.

Today the liked-post fragment adds a comment to the list as soon as the user taps send, before the server replies. It records that comment in an IdentityHashMap keyed by the SendCommentRequest. When the observed response comes back, success just drops the map entry. Error drops the entry and passes the comment to removeComment. That helper walks the adapter from 0 to itemCount, compares each item by reference with ===, and calls removeItemAt on the first match. The other three fragments compute the same thing inline with firstOrNull over the index range. MyPostDetailFragment even calls removeItemAt in a different form. So one idea, "remove this exact instance wherever it now is", is written four times.

The map in this fragment exists only to carry the comment from the click handler to the response callback. The click handler already has both the request and the comment. I can pass the comment straight into observeSendPostComment and let the observer lambda capture it. That is what the other fragments already do with their addedComment or postComment parameter. With that, the map, the IdentityHashMap import and the bookkeeping in the success branch all go away, and the success branch becomes empty.

For the removal itself, I'll add a removeItem extension next to removeItemAt. It looks up the index with indexOfFirst using === on data and delegates to removeItemAt when the index is non-negative. Keeping reference equality matters. PostComment may have value equality, and two comments with the same text could then match the wrong row. That would happen if the user sends the same text twice and only the second send fails. Searching at failure time instead of storing an index also matters. Other comments may have been added or removed since, so a saved position could be stale. The guard for index ≥ 0 covers the case where the comment is already gone, for example after a refresh of the list. In that case the call does nothing instead of throwing. Each of the four fragments then swaps its inline search or helper for removeItem and changes its import from removeItemAt to removeItem. I should check whether removeItemAt is still used anywhere in each fragment before I drop its import.

A test should pin down three things. With two equal-valued but distinct comments in the adapter, removeItem removes only the given instance. It finds the instance after other items have been inserted ahead of it. It leaves the adapter unchanged and sends no removal notification when the instance is absent.